The generated DI factory for GetWhatsOnFeaturedEventsUseCase, like many factories in the codebase, is typed against an unclear `kf.Provider` rather than the Dagger runtime types. The factories should consistently use Dagger's own factory and provider types so the generated graph compiles and wires up uniformly.

Right now GetWhatsOnFeaturedEventsUseCase_Factory implements `kf.Provider<GetWhatsOnFeaturedEventsUseCase>`. It also holds its RetailRepository dependency as a `Provider<RetailRepository>` from that same `kf` import. Its comment says it keeps no instance, so each get() yields a fresh use case. The other factories across the project point at a scatter of mismatched packages: `kf`, `inject`, `gq`/`us`, `factory`/`provider`, and `ad`/`preconditions` for Preconditions. That means nothing agrees on one Provider or Factory type, and the component code that consumes these probably can't treat them uniformly.

I'll make the class implement `dagger.internal.Factory<GetWhatsOnFeaturedEventsUseCase>` and import `dagger.internal.Provider` for the repository field. The constructor parameter and the field keep their shape. The get() behaviour shouldn't change: still a new use case per call.

Callers that build this factory with a provider from the old package will need a look, since the type of the argument changes. A compile of the whole DI graph is the real check. A small test should pin down that get() returns a distinct instance on each call and pulls the repository from the supplied provider.